The test classes' Javadoc summaries begin with tracker references such as "Issue 5 job 5:" and "Issue 17:". These numbers mean nothing to someone reading the test code without the tracker at hand. The summaries should say only what each test or class covers, so they stay readable on their own.

Right now the CardPictureTest class comment reads "Issue 5 job 5: … issue 17: its sync". The comment on picturesGoWithTheCardSyncAndComeBackOnAFreshInstall also begins with "Issue 17:". The same pattern runs through the other test classes: DrawerTest, HuaweiWatchTest, ReceiptsTest, StartTest, CardExtrasTest, CouponsTest, OffersTest, AccountTest, ReturningUserTest and the two base classes. The prefixes tie the docs to a planning scheme that readers don't have. In this class the second reference sits mid-sentence, so I need to rewrite the wording into a single description, not just delete the leading label.

The fix is to drop the issue labels and keep the descriptive text unchanged. Where a comment's only subject was an issue, as in "Issue 4 (cards)" or "Issue 8's tests" in the base classes, I substitute a short noun such as "Card tests" or "Account tests" so the sentence still reads. Only comments change, so there is nothing new for a test to check. The existing suite should behave the same. It is also worth grepping the rest of the tests for any remaining "Issue" prefixes so the cleanup is consistent.